The test for a missing gallery picture tries to prove too much at once. It checks crop on the initial photo, waits for a real pick to finish decoding in the background, then feeds both an unknown content URI and a missing file and counts toasts. That makes it slow, timing-dependent and hard to read when it fails. I want a short test that pins one behaviour: picking a picture that no longer exists shows the "not in memory card" message and keeps the current photo, and crop then opens on that photo. The separate back-press test should go as well.

Right now `cropOpensWithThePhotoShownWhichAMissingPictureKeeps` runs a long chain. It taps crop and expects the starting `photo.png`. It builds a blue 150×300 picture, picks it, and polls with `TestSupport.waitFor` until the background bitmap width is 150. Then it returns a `content://nobody/images/7` result through `img_add_photo`, expects the missing-picture toast, picks a non-existent `gone.png`, expects two toasts, and finally checks that crop opens on the blue picture. Because of the background decode and the poll, the outcome depends on timing, and one test is carrying several separate claims.

I am keeping only the claim the name promises. I pick `gone.png`, which does not exist, straight away. I then assert that the latest toast is `Picture_not_exist_in_memory_card`, that crop still launches with the `photo.png` path in `image_uri`, and that the centre of the background bitmap is still `PHOTO`. Starting from the initial photo means there is no earlier successful pick to wait for, so `waitFor` and the `throws Exception` are no longer needed. Order matters here: the crop tap has to come after the failed pick, or the test would not show that the photo survived it.

I am dropping the content-URI case and the toast count instead of splitting them into new tests. If the unresolvable content URI needs its own coverage, it belongs in a separate test, and I should check whether one already exists. I am also removing `backWithoutEditsLeavesAtOnce`. Before I do, I need to confirm that another test still covers a back press with no edits finishing at once without a dialog. After the trim, the imports for `Activity`, `Intent`, `Uri` and `ShadowDialog` may be unused and need a look.